When a van sales invoice is confirmed, the new sales order is saved with the salesman's user code where the user's ID belongs. Orders then carry the wrong user reference. They should record the logged-in user's ID so they link correctly to that user.

In ConfirmInvoiceListener, confirming the invoice calls dbHelper.saveNewSalesOrder with a long argument list: customer, warehouse, salesman, distance limit, address, discount, tax rate, then a user identifier taken from UserSession.current().getUserCode(). That slot probably expects the numeric user ID, like the other ID arguments around it. Passing the code stores a display string where an ID is meant, so anything joining orders to users would not match. The fix is to pass UserSession.current().getUserId() and leave every other argument alone.

I still need to look at the saveNewSalesOrder signature and the column it writes to, to confirm the parameter type and whether a conversion is needed. Other callers, such as the pre-sales invoice path, may pass the same wrong value and should be checked. A test should confirm that the saved order's user field equals the session's user ID, not its code.